The study-progress upload reads its endpoint URL through a raw numeric resource ID (2131231843). When resource IDs are regenerated or resources change, it can silently read the wrong string or fail. The URL should be looked up by the resource's name, so the reference stays correct across builds.

StudyProgressCallback builds a POST to update the courseware study log. It fills params with the log detail id, studyTime and studyRate, then fetches the URL with activity.getString(2131231843). That integer is only valid for one particular generated R table. Any change to the string resources can shift it, so the call would quietly return some other string and the progress post would go to the wrong place. I replace it with R.string.updateCoursewareStudyLog and import com.valnovo.zzgfamily.R. Now the compiler resolves the ID, and a missing resource fails the build instead of misbehaving at runtime. The token lookup and the statistics callback stay as they are.

The same pattern appears elsewhere: netTypeUrl, imgBaseUrl, queryDetailUrl, versionUrl, no_data and others. I convert those to named R.string references in the same pass. Raw color IDs such as 2131624064 still appear in some fragments and probably need the same treatment later. I need to check that a string named updateCoursewareStudyLog actually exists in the resources, because the build depends on it. A test should confirm that the URL this callback posts to equals the value of that named resource.